A prepared statement's getParameterMetaData() builds its parameter metadata from a private helper inside the statement. It does not go through the class creators the driver uses for its other JDBC objects, so the plain and legacy creators cannot supply it. The creators' value-wrapper factory is also meant to produce result-set metadata from a column description. Parameter and result-set metadata should both come from the class creators, and parameter metadata should behave exactly as it does today.

Right now BaseStatement.getParameterMetaData() calls validateState() and then returns a new nested ParameterInfoList built from parameters and exceptionFactory. Meanwhile BaseClassCreator.createData takes a DataDecoder, and createValueWrapper returns a ValueWrapper. I want the creator to own the parameter metadata, so createData will take the BaseStatement itself, and getParameterMetaData() will call DriverSupport.classCreator.createData(this). The ParameterInfoList logic moves unchanged into DataHolder. That class keeps a no-arg constructor plus init(BaseStatement), because ClassCreatorPlain builds it reflectively with newInstance() and then calls init. In the same way, valueWrapperClass will name macromedia.jdbc.sybasebase.DriverResultSetMetaData, and createValueWrapper will return that type. The legacy creator casts its argument to ColumnDescriptionList. I still need to check that DriverResultSetMetaData has a public no-arg constructor and an init(Object, ErrorFactory) that the plain creator can call.

The plain creator swallows every exception. A bad class name therefore gives getParameterMetaData() a null. A failed init gives an object with null fields, which probably throws a NullPointerException on first use. So I'll check the class-name strings carefully, and callers of createValueWrapper need updating too. Tests should run through both creators. They should check that getParameterCount() matches, and that parameter 0 and count+1 each throw error 6032 with SQLState "07009". With no ParamInfo, the defaults should be VARCHAR, "varchar" and java.lang.String, with mode InOut when an output is registered and In otherwise. Another test should confirm that createValueWrapper returns a usable DriverResultSetMetaData.